The in-app review prompt is hard to read and maintain. It calls the review manager, the task result and the logger through short, unclear names instead of their readable API names, and it reaches the application through an older accessor. The same unclear style runs through nearby code, such as the pricing presenters and the Crashlytics logging tree. I want this class to read in plain API terms while behaving exactly as it does now, so it can be reviewed and changed safely.

Today `detach()` creates a fresh review manager from `BaseApplication.getInstance().applicationContext`. It calls `b()` on that manager and adds a completion listener. The listener checks `task.i()` and, if that holds, stores `task.g()` as `reviewInfo`. Otherwise it logs through `r.a.a.a(...)`. The launch success and failure listeners log the same way. From how they are used, `b()`, `i()` and `g()` are the review-flow request, the success check and the result, and `r.a.a.a` is the logging call. Why they carry these names is unclear, and it doesn't matter here. I'll use `requestReviewFlow()`, `isSuccessful` and `result`, and log through `Timber.d`. That fits `CrashlyticsTree`, which is moving to `Timber.Tree` and `log(...)`.

I am only renaming, so no logic changes. On failure, `reviewInfo` still keeps its previous value, so attach keeps retrying as the comment says. I'm choosing debug level for the three messages. I should confirm that matches what the old call did. `CrashlyticsTree` forwards only error-level logs that carry a throwable, so these messages won't go to Crashlytics either way. I'm switching the application lookup to the `BaseApplication.instance` property because other presenters are also moving from `App.instance` to `BaseApplication.instance`. I still need to check that `instance` is exposed as a Kotlin property. A test with a fake review manager should pin down three things: a successful request stores its result, a failed one leaves the earlier `reviewInfo` untouched, and each listener logs its message.